When the main activity is recreated, for example after a configuration change, the plugins stay tied to the first activity instance. Its activity-result registrations are never made again for the new instance. The recreated activity should take over the plugins so they keep working after recreation.

In TauriActivity, onCreate sets PluginManager.b to the current activity and then makes the activity-result registrations through k, keeping the third result in PluginManager.d. The old comment says only the first created instance reaches those calls, which means a recreated activity keeps the first instance's registrations. Nothing clears the static field when the activity goes away, so the reference probably stays on the destroyed instance. My fix is to set PluginManager.b to null in onDestroy, after super.onDestroy(). Then the next instance goes through the same path and registers again. I also need to update the comment to match.

For the test, I'll add one to CoreTest. It builds MainActivity with Robolectric, calls setup() and then recreate(), and uses assertSame to check that PluginManager.b is the new controller.get() instance. Robolectric's recreate probably destroys the old activity before the new one is created, so clearing the field in onDestroy should not wipe out the new reference. The test will catch it if that ordering is wrong.